In Ub30ConfigFragment, the onActivityResult check for a successful result compares resultCode against a bare -1, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 and relies on a trailing comment to say that this is the OK code from the launched activity. Android already defines that value as Activity.RESULT_OK, which is -1. Using the named constant makes the comment unnecessary and keeps the condition tied to the framework's definition instead of a number someone has to remember. The fragment doesn't import Activity yet, so I need to add android.app.Activity to the imports.

The requestCode == 0 check is also a magic number with its own comment. It's local to this fragment, though, and has no framework constant, so I'll leave it alone here. Because RESULT_OK equals -1, behaviour stays exactly the same. The cancelled and other result codes still skip the block, and reading "ReturnSelected" into inputType is untouched. All I need to confirm is that it still compiles, since there is no new logic to test.